When the shop cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one cart, and it should still show its back button.

In onCreate, ShopCartActivity always begins a transaction, creates a new ShopCartFragment, sets showBackButton to true, and adds it to R.id.flCartFragment. The FragmentManager already re-attaches the previous fragment to that container on recreation, so the unconditional add produces duplicates. Each extra copy does its own work and draws over the restored one. The fragment's showBackButton is a plain public field, not an argument, so the restored instance probably comes back with it unset.

I'll call findFragmentById on the container first. If it holds a ShopCartFragment, I'll only set showBackButton = true on it. Otherwise I'll run the existing add path unchanged. I look up the fragment in the container rather than branching on savedInstanceState == null, so the restored fragment still gets the flag. Checking the type, and not just non-null, also covers anything unexpected sitting in the container. Whether the fragment reads the flag early enough, before its views are built, still needs a look. The EventTracker call stays as it is. A test should recreate the activity and assert one ShopCartFragment in the container with showBackButton true.